The chat messages callback refers to its logger and its JSON response type through unclear names (a logging class g.a.b_2 and a Gson type com.google.gson.s). This makes the code hard to read, and it is hard to tell which log level each message uses. It should log through Timber and be typed with Gson's real array type. It should also match the other network callbacks being moved over in the same pass, so the project can build against the real libraries. What the chat screen does on success and failure must not change.

MessagesCallback implements Retrofit's Callback over com.google.gson.s. On success it turns off the swipe refresh, calls toString on the body to get JSON text, and parses that further on. On failure it logs through b_2 and, when there is a Throwable, stops the refresh and shows a "No Internet Connection" snackbar. The other callbacks in this pass map b_2.b to error, b_2.c to info and b_2.a to debug. That matches how each message reads here: "ERROR:" messages go to error and "success!" goes to info. So I map them to Timber.e, Timber.i and Timber.d(t).

The body is treated as a list of messages, so the type parameter becomes JsonArray and not JsonObject. The success path only depends on toString producing JSON text, and I expect JsonArray's toString to do that. The service method that builds this call probably has to declare Call<JsonArray> as well, or the enqueue will not compile. That interface, and whether a Timber tree is planted at startup, still need a look. When t is null, onFailure still logs an empty message and skips the snackbar, just as it does now.

Other approaches are possible, such as wrapping a small custom logger or keeping android.util.Log the way BusTrackerCallback does. But Timber is what the sibling callbacks are moving to, so using it keeps things consistent. A test should check three things. A successful response clears refreshing. A failure with a Throwable shows the snackbar and clears refreshing. A failure with a null Throwable neither crashes nor shows the snackbar.